Across the AEPS and bank screens, every view lookup carries an explicit cast to its widget type. The casts are redundant noise, and the IDE/lint flags them as such. The wanted outcome is the same view bindings without the redundant casts, so the code reads cleaner and the warnings go away. Behaviour stays the same.

In BankSettlementActivity.bindViews, each lookup is cast by hand: the ScrollView for ScrollTransfer, two RelativeLayouts, and two ImageViews. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the target field's type already fixes the return type and the casts add nothing. The same pattern shows up in the adapters, bottom sheets and other activities I'm touching alongside this one, so I'll treat them all the same way.

Inference only helps when the result goes straight into a typed field or variable. That holds for all five assignments here: aScrollTransfer, aRealtiveTransferToBank, mImageAa, aRealtiveTransferToWallet and mImageAaa. I'll keep the field declarations as they are, because they now carry the type.

There is one edge case. If a layout id ever points to a different widget type, the failure is still a ClassCastException at runtime, same as before. Nothing needs a new test. A compile plus opening the screen confirms the bindings still resolve.